The on-screen joystick knob in the game screen ignores partial deflection. When the spaceship's moveX or moveY is something like 0.5, the knob stays centred, and it only jumps when the value reaches a full -1 or 1. The knob should follow the actual deflection smoothly, so players see their input.

Right now joyX and joyY are computed by casting world.getSpaceship().moveX and moveY to int before multiplying by the joystick pixmap's width or height and dividing by 4. The comment already admits the problem: the cast truncates the fraction, so 0.5 becomes 0. The knob then sits at joystickLocX/joystickLocY for any in-between input and only snaps by a quarter of its size at -1 or 1. The fix is to do the whole float product first and cast only the final offset. That keeps the same maximum shift of a quarter of the size while letting smaller deflections move the knob proportionally.

I'll replace the outdated comment with one that describes the new behaviour. Truncation toward zero still happens on the final pixel offset, which is fine for drawing. Both signs should behave symmetrically. A check could assert that a moveX of 0.5 yields roughly an eighth of the joystick width as the offset, and that ±1 still gives a quarter.